Our type-capturing helper classes, such as OperatorInfoListToken, extend an opaquely named base class, e.h.b.c.a_2. That makes the code hard to read and ties parsing to a class whose purpose is unclear. They should extend the standard Gson type token, so the generic response types are captured in a well-known, documented way.

OperatorInfoListToken exists only so that its superclass type argument, ResultObject<List<OperatorInfo>>, stays recorded in class metadata and can be read back when the credit-add reply is parsed. Today it gets this by extending a_2 from package e.h.b.c. That name says nothing, and it is unclear what contract it offers. Gson's TypeToken does exactly this job through the generic-superclass pattern, so the simplest step is to extend TypeToken with the same type argument. The outer CreditAddCallback field and the constructor stay as they are.

The same base class shows up across many sibling token classes, including LuckyDrawListToken, RecruitHotJobsCallback, VipCardListCallback and MessageDetailTypeToken. Each needs the same swap so that no caller mixes the two bases. After that, I still need to check whether anything else references a_2. A test should confirm that getType() on an OperatorInfoListToken instance yields ResultObject<List<OperatorInfo>>, and that a sample reply parses into OperatorInfo entries.